The mall screen's view-binding fields have generic names like buttonAction, iconEnd, iconStart, layoutTabsEnd, iconBack, layoutRoot, layoutTabsStart and iconClose. They say nothing about which view each one holds, and none matches the layout ID it is looked up by. In MallFragment this makes the code misleading: "layoutRoot" is really the supplier onboarding card, and "iconEnd" is the cart icon. I want the fields in the shared tabs binding, and every use in MallFragment, to read as the views they are, so the click handling and visibility logic can be checked against the layout at a glance. Behaviour must not change.

Today the shared tabs binding exposes the mall screen's views under placeholder names, each filled by a findViewById call on a real layout ID. MallFragment attaches itself as the click listener to eight of them. Its onClick switches on real IDs such as R.id.supplierOnBoardCl and R.id.closeDialogIv. Everywhere else, in the supplier card handling, the tab setup branch and the no-tabs branch, it works through the placeholder fields. To read any of this I have to keep a mental lookup table between layoutRoot and supplierOnBoardCl, iconStart and myOrdersIv, and so on.

The cause is simply that the field names were never tied to the layout. It matters most where the name actively misleads. Hiding "layoutRoot" when the supplier card or the close icon is tapped looks like it hides the whole screen, when it only dismisses the onboarding card. Likewise layoutTabsStart and layoutTabsEnd suggest tab containers, but they are the two help layouts, mallHelpLt and mallTabHelpLt.

I could add a comment block that maps each placeholder to its ID, or wrap the lookups in small helper getters inside the fragment. Both leave the misleading names as the ones people type and read. The cleaner fix is to rename each field after the ID it is bound to, camel-cased where the ID uses underscores: btn_back_to_home becomes btnBackToHome and back_arrow becomes backArrow. The rest take the ID verbatim: myCartIv, myOrdersIv, mallTabHelpLt, supplierOnBoardCl, mallHelpLt and closeDialogIv. The onClick case labels and the field names then line up one to one.

This is a pure rename. Every findViewById call keeps its R.id argument, and each field keeps its View type. layoutTop, layoutBottom, textTitle, tabLayout and viewPager keep their names. In MallFragment, every reference moves to its new name with the same calls and the same conditions. That covers the eight setOnClickListener calls, the visibility check and hide in the supplierOnBoardCl and closeDialogIv cases, showing the card when supplierHeader and supplierText are both non-null, and the show and hide groups in the two layout branches. The binding's comment says these fields are null in layouts other than the mall screen. That stays as it is, and so does the fragment's unconditional use of them.

Beyond the binding declaration and constructor, other classes may read these fields by their old names. I still need to search the project for buttonAction, iconEnd, iconStart, layoutTabsEnd, iconBack, layoutRoot, layoutTabsStart and iconClose. Any hit outside MallFragment needs the same rename, or the build breaks. The placeholder names are generic enough that a search may also match unrelated symbols, so each hit needs checking against the binding before I touch it.

Since nothing should behave differently, a test should pin the wiring rather than new logic. Tapping each of the eight views should reach its own onClick case. Tapping the supplier card or the close icon should set supplierOnBoardCl to GONE when it was VISIBLE. In the tabs branch the cart, orders and tab-help views should become VISIBLE. In the other branch mallHelpLt should be VISIBLE while myCartIv and mallTabHelpLt are GONE. A compile of all users of the binding is the first check.